Switching whose agenda is shown from the toolbar menu leaves the screen title naming the previous agenda. It only catches up after the user scrolls to another month. The title should name the agenda on screen as soon as the user is picked, for example "… - Agenda commun" after choosing everyone, so it never misleads about whose tasks are marked.

The title is built only inside the calendar's monthScrollListener. It formats the visible month and appends "commun" when `_cleUtilisateur` is exactly "TOUS", or "de" plus the key otherwise. The calendar runs that listener itself only on a month change. After a pick, triAgendaUtilisateur refreshes the day list with showEventsForDay and redraws the cells with notifyCalendarChanged, but nothing touches the title. Probably the old test's loose endsWith check after tapDay passed only because some later step ran the listener. I'll rerun the existing listener for the month shown at the end of triAgendaUtilisateur rather than copy the title formula there, so the formula stays in one place. findFirstVisibleMonth and monthScrollListener can both be null, so the call uses safe calls and simply does nothing when there is no visible month. The comment about the listener reading the key also needs updating.

The test should pin down the exact title on open, which is the current month followed by " - Agenda de JDU". It should check the title again right after the picker result and before any day tap. At that point it expects January 2025 with " - Agenda commun", which probably reflects the month the calendar shows after the pick; that still needs confirming.